The cart screen no longer builds against the rest of the app. It logs PayPal cancellations and errors through calls with unclear names. It drives the Przelewy24 transfer through single-letter builder methods whose meaning nobody can read. It reads country and merchant details from an app-state section that has been reorganised. It also uses helper, basket and view-model calls whose names have since changed. The screen should compile again against the current APIs and keep doing the same things: PayPal checkout, Przelewy24 payment, address navigation and checkout analytics. Anyone reading the payment code should be able to tell what each field means.

Today `CartActivity` mixes readable code with calls I can't interpret. PayPal cancel and error handling logs through `m40.b.a.a` and `m40.b.a.d`. Judging by the messages, these are a debug log and an error log, so I'll express them as `Timber.d` and `Timber.e`.

The Przelewy24 flow is worse. `buildTransferRequest` chains `L`, `G`, `Q`, `A`, `H` and so on onto `c40.a.b()`. The intent is built with `TransferActivity.F3` and `c40.b.a(...).d(useSandbox)`. The result is read with `r30.a.w3(intent) as b40.a` and `.f()`. Only the argument values show what each setter is for: the merchant id, crc, order number as session id, amount in cents, currency, description, email, country, client name, language, status URL, channel 3 and time limit 15.

I'll rewrite this against the library's readable API: `TransactionRequest.builder()` with `setMerchantId`, `setCrc`, `setSessionId` and the rest, then `build()`. The intent comes from `TransferActivity.getIntent` with `RequestWrapper.wrap(...).setEnabled(useSandbox)`. The result comes from `TransferResult.fromIntent` and `isSuccess()`. I'll keep each argument in the same position it had. The `useSandbox` expression and the RESULT_OK branching stay as they are.

The second cause is data that has moved. `AppState.settings` no longer carries merchant, currency, country and language. Those now come from `AppState.country`, which holds `p24ProductionDetails`, `currency`, `code`, `isoLang` and `countryName`. The `currencyCode` mapping keeps its branches for "United Kingdom", "Romania" and "Polska", but reads `AppState.country.countryName`. I should check that this field really holds the display name those branches expect. If it doesn't, the mapping silently falls back to EUR.

I considered adding a thin `settings` alias on `AppState` so this file wouldn't change. That would keep two names for one concept. The view-model side is already moving to reading `AppState.country` at call time, so I'd rather point the activity straight at it.

Several smaller call sites follow from the same renames. `setBasketId` becomes `setBasket`. The payment method becomes a plain property assignment on `cartViewModel`, since it is already a public `var`. `basket.orderTotal.toDoubleOrNull() ?: 0.0` becomes `basket.totalAmount()`. I need to confirm that `totalAmount()` still yields 0.0 for an unparsable total, because analytics depends on it.

`JsonParser.parseRaw` and `.methods` become `OrderHelper.readRawJson` and `.shippingMethods`. The shipping label sent to `logCheckout` changes from `name` to `analyticsID`. That is an intended difference in what analytics receives, and I should mention it in review.

The navigator interface probably now declares `showFragment` and `goToAddAddress` instead of `removeFragment`. I'll keep `removeFragment` as a plain method, route `showFragment` to it, and route `goToAddAddress` to `setAddressDefault`. That way the sheet-dismiss-or-transaction behaviour is unchanged. The name `showFragment` removing a fragment reads oddly, so I'll look at its callers before relying on it.

The force-unwraps in `onCreate` and the `-1` card index stay untouched. So does the rule that any delivery option other than STANDARD forces PayPal and resubmits the cart.

A test should pin down the transfer request fields:
- the merchant id is parsed from the first element of `p24ProductionDetails`;
- the crc and status URL come from its second and third elements;
- the amount is the cart total times 100, truncated;
- the channel is 3 and the time limit is 15.

It should also check the currency mapping for the three country names and the EUR fallback. On the result path, RESULT_OK with a successful result should call `confirmOrder`, and an unsuccessful one should call `resetPaymentPending`. Finally, the checkout analytics call should get the `analyticsID` of the shipping method that matches the first shipment.